In the no-active-member search presenter, a paged response that arrives without a current page number makes the screen fail while handling the result. A missing page number should be tolerated, and the presenter should keep the page it already tracks so that paging keeps working.

Both result handlers in SearchNoActiveMemPresenter first compare data.pages against mCurrentPage to signal onNoMoreData. They then overwrite mCurrentPage with data.current!!.toInt(). The first handler's comment already admits that a null current throws there. When the server omits current, the non-null assertion throws a NullPointerException. The handler then never finishes, so the list breaks instead of loading. Following the server's page number is still the right behaviour when it is present, because the next increment should continue from it. I only need a fallback. If current is null, I leave mCurrentPage unchanged, using a safe call with an elvis that returns mCurrentPage.

I'm not defaulting to 1 or to the requested page. Keeping the locally tracked value is the least surprising choice and matches what the presenter already believes. Both handlers have the identical assertion, so both change, and I'll reword the comment so it no longer describes a throw. The onNoMoreData check runs before the assignment and stays as it is. A test should feed a response with a null current and assert that no exception occurs and mCurrentPage is unchanged. It should also confirm that a non-null current still replaces mCurrentPage.